Several fields on TaxiSettings carry names that do not match what they hold. Session fills them from server preferences: meet-order flags, the breaking-news id, the rating prompt, the GPS send interval and the dynamic-coefficient display flags. Code that reads them is confusing and easy to misuse. Rename each field after the value it actually stores, with no change in behaviour.

Session copies server settings into TaxiSettings under names that say nothing true about them. isMeetOrder goes into zoneChanged, isMeetOrderForAuto into sunsetPending, isShowFeatures into stoppedRoute, and breakingnewsid into selectedIndex. askRating lands in waitingForGps. intervalSendGPS times 1000 goes into maxRetries, so it is really a millisecond interval. isShowDynKoef and isShowDynKoefDetail go into tripStarted and waitingForPayment. busy is only the guard in frmStoyanList that stops the news screens from reopening. Readers in the menus, frmNews, NewsCheckListener, StatusBarView and RatingClickListener then read like unrelated logic. I will rename each field after its source: breakingNewsId, askRating, gpsSendIntervalMs, isMeetOrderAvailable, isMeetOrderForAuto, isShowDynKoef, isShowDynKoefDetail, isShowFeatures and newsShown.

This is a pure rename. Types and defaults stay the same, including the -1 default that frmStoyanList checks for breaking news. Every writer and reader has to move together, and that includes comments that mention the old name and the test that sets waitingForGps before the rating screen. Other users of these fields probably exist and still need a search. Existing tests should pass without any change in what they check. The rating test only needs to set askRating and still expect frmRating to start.